The log prefix in ItemListSubscriber is restored by a hand-written XOR loop with a hard-coded index of 19. That count does not match the array literal beside it, and the same routine is copied across many classes. I want one shared decoding routine whose bounds come from the array itself.

Right now ItemListSubscriber restores its log prefix in place. It walks an index from 19 down to 1, XORs each byte with the one before it, and then XORs byte 0 with 0xE1. The bound is a literal, not the array's size, and the array it works on is written as an empty byteArrayOf(). If that literal and the real length ever differ, the loop either indexes out of bounds or leaves bytes undecoded. The same chain-then-key pattern is pasted into many other classes, each with its own hard-coded bound (18, 16, 12, 35, 24, 11, 14), a lastIndex parameter, or its own bytes.size loop.

I'm adding decodeInPlace(bytes, key) on StringDecoder, a class that probably already holds decode(). It should walk from the array's own last index and apply the key to byte 0, so no caller carries a length. Here, the loop and the final key step both collapse into decodeInPlace(bytes, 0xE1).

The other call sites need the same move. In several of them, a bytes.size - 1 downTo 1 loop still sits right before the new call. Whether that chains the bytes twice depends on exactly what the helper does, so each of those needs a careful look.

A test should pin down three things. An empty array must not throw. A one-byte array should only take the key. A known multi-byte input should decode to the same bytes the old loop produced when the old bound matched the array length.